Field bindings in report or layout configuration crash when the data source isn't available or a link definition has too few parts. A link written with only a file and key field gets past the part-count check but then fails when the value field is read. Renaming a field before any source is attached also fails. These cases should be handled quietly instead.

In DoubleLinkedFieldBinding, the link and indirect strings are split on the separator, and the code checks only that there is more than one part. It then reads keys[0], keys[1] and keys[2]. A two-part link such as "file|key" passes the check and throws an index error at keys[2]. Both the link block and the indirect block need the condition raised to more than two parts, so a short definition just leaves the secondary or tertiary fields unset. LinkedFieldBinding has the same split-and-index pattern, so I fix it the same way.

setFieldName casts getFileObject() to SourceConfig and calls getRubriqueSansCasseNiAccent without checking for null. With no source attached, that throws before setActive is reached. I guard it with a null check, so the binding becomes inactive and the new tertiaryValueField is still kept. I make the same change in FieldBinding and LinkedFieldBinding. Tests should cover a two-part link, a two-part indirect definition, and setFieldName with a null file object, checking that there is no exception and that isActive is false.